The order list adapter no longer builds against the current project. Its image display options field uses a type whose name is unclear and which no longer matches what the shared image helpers accept. The car model is imported from an outdated package, and the comment check calls the wrong accessor name. The order list, with its thumbnails and "写评价" button, should build and behave exactly as it does today.

OrderListAdapter keeps an imageOptions field typed as com.b.a.b.d_2. It is unclear what that name is meant to be, and the shared pieces have moved on. ViewHolder.loadImage and the ImageDisplayer interface now take the image library's DisplayImageOptions. The sibling adapters (CarListAdapter, ModelListAdapter, CommentAdapter, IndexedListAdapter) are switching to it at the same time. I'll type the field as DisplayImageOptions and change the import to match. I could add a local wrapper type instead, but that would be one more layer over a library type the helpers already expose directly, so I won't. CarModel also needs its import changed: the other adapters now take car models from core.api.car.model, not the old data or entity packages.

The review button branch calls order.comment.isCommented(). The Comment model probably exposes this as isComment(), so I'll call that. I need to keep the null guard and the logic as they are. A missing comment, or one that is not yet commented, still gives an enabled "写评价" button. A test should check three cases: a null comment, an uncommented order, and a commented order that takes the other branch. It should also check that thumbnails still load through loadImage with the options passed in.